PersonHelperHyActivity uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService, compares a permission grant result to 0, and compares an activity result code to -1. Readers have to know what those values mean, and the meaning stays hidden from tools and later edits. The wanted outcome is that each of these checks names the framework constant it relies on, with no change in behaviour, so the image-selection and permission flows read clearly.

Three places in PersonHelperHyActivity use raw values. In selectImage, the inflater comes from getSystemService("layout_inflater"). In onRequestPermissionsResult, for request code 3, the grant check compares grantResults[0] to 0. In onActivityResult, for request code 2, the branch tests -1 != resultCode. Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK. Writing the constants keeps behaviour the same and shows what is being checked. For example, "not RESULT_OK" reads much more plainly than "not -1".

The file needs imports for Context and PackageManager. RESULT_OK can be used without a prefix because the class is an Activity subclass through BaseBrowserActivity, so it inherits the constant. I am keeping each comparison exactly as it is, including the inverted RESULT_OK test, and the request codes 3 and 2 stay as they are. Turning those codes into named fields would be a separate change. Other literals in the class, and whatever the other changed files do, still need a look to keep the cleanup consistent, but that does not affect this file.

The values are identical, so no new behaviour needs testing. A quick check is enough. A granted permission for code 3 should still open the chooser, and a denied one should still show the ty_set_photoalbum toast. A non-OK result for code 2 should still go into the imageSrcHandler branch. The class must also still compile with the new imports.